The legacy welcome screen still starts the old sign-in activity when the user taps Sign In. It also fires a marketing beacon on creation and calls analytics through a static API. Sign-in is moving to the new onboarding flow, and the old sign-in screen and static analytics entry point are being retired. The welcome screen needs to follow along so it keeps building and routes users into the current flow.

Right now TTUWelcomeActivity does three things that depend on code being retired. In onCreate it calls MarketingBeaconsUtil.beaconEventType. When analytics are sent it calls the static AnalyticsUtil.trackEvent. On the sign_in click it builds an explicit Intent to SignInActivity. Related classes are moving the same way. PlayerManager.directToLoginPage and TTUPriorExperienceActivity now route into OnboardingActivity, and their analytics calls go through an AnalyticsUtil instance. So this activity has to match, or it will break once SignInActivity and the static method are gone.

For sign-in I'll use OnboardingActivity.Companion.newIntent(this, IntentType.SignIn.INSTANCE) instead of the bare newIntent(this) that TTUPriorExperienceActivity uses. Here the user explicitly asked to sign in, so the onboarding flow should open on that step, matching directToLoginPage. The existing order stays as it is: start the activity first, then send analytics, then finish, so analyticsEvents still holds the selection. I won't swap the marketing beacon for something equivalent. The marketing trackers are set up only for the Hilt app's screens, so I'll drop the call and leave a comment saying why. For analytics I'll switch to new AnalyticsUtil().trackEvent with the same category, name and map. A test should check that tapping sign_in starts OnboardingActivity with the SignIn intent type and that the LifeEvents click event is still sent.